In the serializers' encode methods, the cast incoming object gets a name derived from its type (reorderDto, taskResponse and so on), while the null check reports it as "value". Name it `value` everywhere so the code matches the message and reads the same across serializers. Behaviour must not change.

In ReorderDtoSerializer.a the object is cast to ReorderDto and held in a local called reorderDto. Intrinsics.checkNotNullParameter then names it "value", and ids is read from reorderDto.ids before being written with the element serializer from ReorderDto.childSerializers. The sibling serializers do the same with their own type-derived names. So the name in the code and the name in the null-check message disagree, and every serializer uses a different word for the same idea. I'm renaming the local to `value` instead of changing the message string, because the message is the visible side and keeping it avoids any change in what callers see. Where a serializer has generic locals like nullable or nullableSecond, I'll name them after their fields too.

This is a pure rename. The descriptor, the element index 0, the serializer lookup and the call order stay as they are. The one risk is a missed reference, which would fail to compile. A test should encode a ReorderDto and check the output is the same as before, and check that passing null still fails with the "value" parameter name.